On screens with density other than the baseline, the tab strip's textSize attribute produces tabs that are too large or too small: a size given as "20px" does not come out as 20 pixels. Tab text should render at exactly the configured size on every density.

In setTextViewAppearance, when mTextSize is in use, I call textView.setTextSize(mTextSize). The single-argument overload reads the value as sp. mTextSize probably already holds a resolved pixel dimension from the attributes, so any density scaling gets applied twice. At mdpi the two readings agree, which hides the bug. Passing TypedValue.COMPLEX_UNIT_PX tells TextView the number is already in pixels. That is simpler than converting back to sp, and it avoids rounding through the display metrics.

The order of the other appearance calls stays the same, so a text appearance applied after the size still wins. A test should run at a non-baseline density such as hdpi. It should check that a "20px" textSize gives exactly 20 px. It should also check that TextAppearance.Large overrides it at its own scaled size, 22sp, which is 33 px at hdpi. The existing assertion expecting 22 only held at baseline density, so it needs updating.